Screen recording misbehaves around clip boundaries. Finishing a clip twice records a second, bogus clip entry. If stopping the recorder throws, as it does on emulators, the projection, recorder and virtual display are never released. If preparing the recorder fails, recording carries on with a broken recorder. When trimming, an end cut with no sync sample after the cut point lands on an earlier sync sample and drops footage the user kept.

Right now finishClip wraps mediaRecorder.stop(), mediaProjection.stop(), mediaRecorder.release() and virtualDisplay.release() in one try block. An IllegalStateException from stop() therefore skips every later release. mediaRecorder is also never nulled, so a second call runs again, calls into a released recorder and goes on to the entry-adding code below. I'll return early when mediaRecorder is null and keep only stop() inside the try. The projection stop, recorder release and display release then run after the try in the same order, and mediaRecorder is set to null. The stop-before-projection ordering stays. Nulling the field is what makes a repeat call harmless. I'll keep it as a plain null check rather than a separate "finished" flag, because the recorder's presence already tracks this state.

In the prepare() error path, both catches currently log and fall through to creating a projection with an unprepared recorder. I'll release the recorder, null it and return in each catch. A later finishClip then exits early instead of calling stop() on a dead recorder.

In the sync-sample lookup, when next is true and the loop finds no sync sample after cutHere, the code falls back to the last sync sample, which lies before cutHere. For an end cut I'll return cutHere itself. Tests should cover a double finishClip producing one entry, stop() throwing while resources still get released, a failed prepare aborting cleanly, and an end cut past the final sync sample.